PatternRecoveryActivity keeps duplicate names for the same things: a second constant that equals INITIAL_STATE, and a second field that holds the same ConsentManager as binding. The duplicates make readers wonder whether they differ. Each should have a single name that everything reads.

Right now PatternRecoveryActivity declares DEFAULT_STATE as a copy of INITIAL_STATE. It also has an inputs field that onCreate sets to the same object as binding, right after building the ConsentManager. These aliases exist only so that PatternRecoveryClickListener and PatternRecoveryFinishTask can read the names they expect. I could keep the aliases and document them, but two names for one value invite drift. If someone later reassigns binding and not inputs, the click listener would compare answers from a stale view set. So I remove the aliases from the activity and point the readers at the real names. That means the answer1 through answer3 lookups in PatternRecoveryClickListener go through binding, and every DEFAULT_STATE reference becomes INITIAL_STATE. The same cleanup applies to InAppPurchaseActivity's DEFAULT_STATE and DEFAULT_FLAG, which both equal DEFAULT_CODE. I still need to check other callers of those two names.

Behaviour should not change. binding is set exactly where inputs was, so the null check still leads to the same "null" text comparison. A test should confirm that correct recovery answers still set the result and finish the screen, that a wrong answer keeps it open, and that back still closes it through the finish task.